Some field names in the map-answers quiz screen say the opposite of what they hold, which invites bugs. The flag that gates answer input is called `answered`, yet it is true while the question still accepts an answer and false once the player has tapped. The hint fallback is called `maxHints`, yet it is only the count used when no saved "hints" value exists, not a ceiling. There is also a static index constant that nothing appears to use. Rename these so the names match their meaning, drop the dead constant, and keep behaviour exactly the same.

Right now `checkAnswer` tests `if (answered)` and then sets `answered = false`. The feedback timer's mode 6 path sets `ma.answered = true` to reopen input. So "answered == true" means "not yet answered". The comments already have to explain this inversion, which shows the name is wrong. `maxHints` is passed as the default to `prefs.getInt("hints", ...)` in both `onCreate` and `onResume`. It never caps anything, and the inline comment calls it "the maximum by default", which is misleading.

I'll rename the gate to `canAnswer` and the default to `defaultHints`, leaving their values (`Boolean.TRUE`, 20) untouched. A rename keeps the logic identical, whereas inverting the flag's sense would force every assignment to be flipped and risks a subtle mistake. The field is public and written from the timer class, so its mode 6 assignment must switch to `canAnswer`. I'll also drop `answered` from that branch's comment listing the renamed fields. Other screens may have their own fields with similar names, so a project-wide search for `maxHints`, `.answered` and `INITIAL_INDEX` on `PlayMapAnswers` instances still needs doing before I delete or rename anything. I'll remove `INITIAL_INDEX` only if nothing references it.

The field stays a boxed `Boolean` that is auto-unboxed in `checkAnswer`, so it must keep a non-null initial value. A test should pin down three behaviours. The first tap on an option is accepted. A second tap before the timer fires is ignored. After the mode 6 timer path completes, input is accepted again. A second test should check that with no "hints" key stored, `onCreate` and `onResume` both show 20, and that a stored value wins over the default.